A video call that lasts several minutes is charged once per minute, but the call history lists each minute's charge as a separate call. A two-minute call should appear once in the call record, with its full length ("交友时长：2分钟"), so users see their real calls rather than a list of one-minute fragments.

BillingTask2 runs one coroutine per call. Each round launches a job on session.activeJob that calls session.tryConsumeCoin with a requestId. That id is created inside the launched block, so every minute's charge carries a fresh UUID. The server probably treats the id as the call's identity and opens a new record for each new id. That would explain why one call shows up as several. The simplest fix is to create the UUID once, when the billing coroutine starts and before the while loop, and reuse it every round. Then all of a call's charges share one id, and a new call, with its own coroutine, still gets its own. Grouping the records on the client after the fact would only hide the split instead of fixing it. The overlap handling through activeJob keeps working, and it now reuses the same id.

For the test, I add a CallRecordTest in the Robolectric call tests. It sets Bea's video_price to 10 and waits up to 75 for the coin balance to reach 80, probably two charges. Then it hangs up through R.id.cancel, waits for the "user" route, and navigates to "callRecord". It should check that exactly one "交友时长" text appears and that it reads "交友时长：2分钟". That catches both a split record and a wrong length. It needs shownTexts from app.testing.